The Glide-based image engine for the Matisse picker has methods named only a and b, told apart just by their parameter lists. They carry @Override, but they probably do not match the method names that ImageEngine declares, so the class does not build as an ImageEngine, and nobody can tell which method loads a thumbnail, a GIF thumbnail, a full image or a GIF image. The engine's methods should use the names the interface declares, and its comments should explain the bitmap/GIF split in plain words.

GlideImageLoader2 implements ImageEngine with four methods: two named a and two named b. One a/b pair takes a width and a placeholder Drawable. Its comment says it overrides to a width-by-width square, so it is the thumbnail pair. The other pair takes a width and height, and its comment says only the full-size load raises priority to HIGH. In each pair, b is the GIF variant that loads with asGif. The @Override annotations only compile if the interface uses these same short names, and for Matisse's ImageEngine it probably does not. That is the real fault: the class cannot stand in for the interface, and the overloads hide what each one does.

I will give each method the interface's name. The Drawable a becomes loadThumbnail and the Drawable b becomes loadGifThumbnail. The width/height a becomes loadImage and the width/height b becomes loadGifImage. The bodies stay as they are: the RequestOptions, the override sizes, the placeholder and the HIGH priority on the full load. The Javadoc on loadImage mentions an "a/b split", and the comment on supportAnimatedGif mentions "the b methods". Both need new wording so they do not point at names that no longer exist. supportAnimatedGif keeps returning false.

The same unclear names show up across the adapters. Calls on the view holder named a, c and a-by-id need to become setText, setGone, getView and addOnClickListener. The TagAdapter import also has to move to the com.bradelia.leyangxia package. The other files that call ImageEngine still need a look. A test should check that the class compiles against ImageEngine, that thumbnails decode at width by width, and that only loadImage requests HIGH priority.